When a team imported from a Showdown paste sets a Tera Type, for example "Tera Type: Fire", the import ignores it. Exporting the party with /beldatia then writes "Tera Type: Dragon", the species default, instead of the chosen type. Import and export should preserve the Tera Type, so shared pastes match what the player actually built.

Today the ShowdownPokemon conversion sets shininess and then applies the nature, but it never touches teraType. A paste line like "Tera Type: Fire" is probably parsed into that field and then dropped, and the Pokémon keeps its default tera type. The existing BeldatiaCommandTest even locks this in: its input paste has no Tera Type line, and it expects "Tera Type: Dragon" in the exported file. The fix is to apply teraType in the same place as the other properties. I'll route it through PokemonProperties.parse with "tera_type=" plus the lowercased value rather than setting a field directly. The properties parser already knows how to resolve tera type names, so I don't have to duplicate that lookup. When teraType is null, the default stays as it is.

I still need to check how the parser handles an unknown tera type name. The test should do a full round trip. Import a Garchomp paste with "Tera Type: Fire", export it with /beldatia, and assert that the written paste contains "Tera Type: Fire" rather than Dragon. That proves the value is both applied on import and emitted on export.